In the network callback inside GetinfoListUilts, the parameters are named paramInt and paramString, which says nothing about what they hold. The callbacks should be readable, making clear which value is an error code and which is the server response. Behaviour must stay exactly the same.

The anonymous callback in GetinfoListUilts overrides onError(int paramInt, Exception ex) and onDone(String paramString). onError logs the exception, dismisses alertdialog, shows a failure message, passes the int to CheckError.handleExceptionError and calls finish(thetask). onDone dismisses the dialog, logs the string and hands it to thetask.dosomewhenok. From how they are used, the int is an error code and the string is the response body, so I am renaming them to errorCode and responseStr. The same kind of cleanup is going into MyUploadpictureUtils, where the int argument of each dialog listener becomes which and the second listener's arg0 becomes dialog.

This is a rename of parameters only. Parameter names are not part of an override's signature, so callers and the interface they implement need no change. No logic, log tag or message text changes. Every use inside each method body has to switch to the new name, or the file will not compile. No new test is needed. A successful build, plus a check that existing behaviour for the error and success paths is unchanged, is enough.